The splash screen never gets a login result. The splash view model holds the login-status and token use cases, but nothing ever runs the login check or publishes an outcome. The screen therefore has nothing to route on and stays put. Starting the screen should trigger the check, and its result should reach the screen so it can move on.

Right now SplashViewModel keeps both use cases private and exposes splashState only as read-only LiveData over a private MutableLiveData. It has no entry point that does any work. The check logic already sits in CheckIsLoginCoroutine. That class takes the view model and calls viewModel.checkLoginStatusUseCase(). On success or failure it writes viewModel.splashState.value. That only compiles if the use case is reachable and splashState is mutable from outside. So I'll make the constructor properties public and widen splashState to MutableLiveData. saveTokenInfoUseCase gets the same treatment, probably for the same kind of outside access. I'll reuse the coroutine class rather than copy its body into the view model. I'll update the doc comment to say who writes the state.

The new entry point launches the coroutine in viewModelScope, so clearing the view model cancels any pending check. The activity's comment notes that LiveData replays its latest value to a new observer, so a result that lands before observe() still reaches the screen. The success branch should set ErrorState.Success rather than Default so the screen can tell them apart. The activity observer moves to UiCallback, and the DI graph must still build SplashViewModel with both use cases. A test should check that a successful status check leaves splashState at ErrorState.Success. It should also check that a failed check writes a state from the onFailure branch rather than leaving splashState unset.